When a web page asks for a handwritten signature through the "signatureView" bridge action, nothing happens. The pad never opens and the page gets no result. The page should be able to open the signing pad and get the signature data back through its callback. When businessType is "0" it should get the comment pad instead. The thumbnail image it receives should be a real half-size image.

The JS interface's action switch handles setMessageNumberIs0 but has no case for signatureView, so that call falls through silently. CPRiskWarningsUtils.initApi already reads the signing JSON, configures the static SignatureAPI with the name signature at index 20 and the comment object at index 30, and registers a listener that reports back through callBackJs under the caller's action. But initApi never actually shows a dialog. So I'll add the switch case that passes action and the first argument parsed as JSON. At the end of initApi, it should call showCommentDialog(30) when the businessType is "0" and showSignatureDialog(20) otherwise. That matches the indices the listener already uses. I'm leaving the choice of pad inside initApi rather than in the bridge, so that every caller gets the same behaviour.

While I'm there, I'll fix signMinImg. It is currently encoded from the full-size PNG bytes in baos, so the scaled bitmap is computed and then ignored. I'll encode newBitmap's bytes instead.

Tests should call signatureView from the page, check that the pad activity starts with the right title for each businessType, draw a stroke, press OK, and assert that the page hears signatureData with both images. They should also check that cancel reports {cancel: true}.